DefaultRequestProvider still validates its arguments through a helper with an unclear name, o0OO0oO0_2.oOOO0000, and builds its parameter-name and message strings with a StringDecrypter from app.protect.strings.codec.text. That makes the class hard to read and review. Other pipeline and view-model classes are moving to the standard Kotlin runtime names and the shared app.crypto.codec helpers, and this provider should match them.

What it does must not change. enqueue reports a LOADING triple to the callback and returns false. lookupId returns 0. createHandler reports LOADING and returns null.

Today every public method of DefaultRequestProvider starts with o0OO0oO0_2.oOOO0000(value, name). It is called with each parameter and a string, the same way Kotlin's parameter null check is called, so I read it as that check. The strings come from two sources: StringDecoder.decode in app.crypto.codec, and StringDecrypter.decrypt in app.protect.strings.codec.text. enqueue builds an ItemRecord from the key, sends a Triple with LoadState.LOADING and a string to the callback, and returns false. lookupId only checks its key and returns 0. createHandler checks all three arguments, sends the same kind of LOADING triple, and returns null. The logic is fine. The trouble is that the helper names hide what the code does, and the string helper sits in a different package from the rest of the codec code.

My plan is to call Intrinsics.checkNotNullParameter directly and to replace StringDecrypter.decrypt with XorCipher.decrypt from app.crypto.codec. The sibling classes are being changed the same way: ImageRequest, RequestPipeline and ReaderViewModel are moving to Intrinsics, LazyKt, Lazy, DefaultConstructorMarker and MutableLiveData. I could have added a small local null-check wrapper instead, but that would just swap one opaque name for another. Using the standard names keeps every file consistent. The StringDecoder.decode calls stay as they are because that helper is already in the shared package. Every byte array and key argument stays exactly the same, so each call site gets the same inputs. I still need to confirm that XorCipher.decrypt takes the same arguments and returns the same string type as the StringDecrypter it replaces.

Nothing about control flow changes. The ItemRecord constructor arguments stay the same, and so do the LOADING state and the return values false, 0 and null. The null checks still run before any other work, so a null key or callback still fails before the callback is called. Once this file and its siblings stop importing the old names, I should search the project for any leftover reference to o0OO0oO0_2 or the app.protect StringDecrypter. That tells me whether those imports can be dropped everywhere.

A test should cover four things:
1. enqueue with a key and a recording callback returns false, and the callback receives exactly one triple with LOADING and an ItemRecord carrying that key.
2. createHandler returns null and sends the given ItemRecord back with LOADING.
3. lookupId returns 0.
4. Passing null for a checked parameter still throws, as it did before.